Every request class repeats the same plumbing. Each one builds a parameter map, prefixes the API host onto its path, and overrides the failure, success and cancel hooks just to forward to the callback. The lucky box info request is one of these copies. Request classes should only state their endpoint, their parameters and how to parse the answer, so that the shared behaviour lives in one place and cannot drift between classes.

Today LuckyBoxInfoRequest extends BaseRequest. Its constructor builds a local HashMap, puts "scene" into it and calls onStartTaskPost with AppConfig.getApiHost() plus "/task_api/luckyBox/info". It also overrides onRequestFailed to pass the message to callback.fail, and it leaves onRequestSuccess and onRequestCancel empty. Its own code handling and parsing stay as they are. The same boilerplate appears in the lucky box award, book update info, listen history, store channel and update requests, and they are all moving together onto a common JsonRequest base that holds a params map and offers post(path) with the host already added. I am switching the parent class to JsonRequest, filling the inherited params, calling post with just the path, and dropping the three hooks and the now unused imports.

The risk is in failure handling. I need to confirm that JsonRequest's default onRequestFailed still delivers the message to the DataCallback that was passed to super, since the typed callback field here is that same object. I also need to confirm that the params map exists before the constructor body runs. Otherwise the put would fail or the "scene" key would be lost. A test should check that a network failure still reaches fail(msg), and that the post carries the "scene" parameter to the same path.